The static create and newInstance methods on OnBoardingAppointmentInsuredsUseCaseImp_Factory, and on the sibling factory classes for use cases, view models, repositories and data sources, are private. Code outside each factory, such as the dependency graph wiring or tests, cannot call them. They need to be reachable so instances can be obtained through the factories.

Right now OnBoardingAppointmentInsuredsUseCaseImp_Factory declares create, which takes providers for AuthRepository, ProfileRepository, FetchInsuredCardNumberUseCase and AnyAppointmentUseCase, and newInstance, which takes the resolved dependencies. Both are private static, so only the factory's own get() can use them. Whatever assembles the graph probably expects to call create(...) with providers and newInstance(...) with concrete dependencies. With private modifiers that call fails to compile, or the factory is simply unusable from outside. The same pattern shows up across the other factories, including Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory and the view model factories.

The fix is to make these methods public static. I am not adding wrappers or changing the constructors, because every other factory follows the same shape and callers likely rely on it. The signatures stay identical and only visibility changes. I will apply this to every factory that carries the private form, and I still need to check the factories not yet reviewed. A test can call OnBoardingAppointmentInsuredsUseCaseImp_Factory.create(...).get() with stub providers and newInstance(...) directly, and assert that both return a usable instance.